The row and section views look up their child views through a separate shared id holder instead of the resource ids generated from the layouts. The transaction history rows, employee list rows, the find-us section and the nearby-locations section all do this. If that holder and the layouts drift apart, a lookup can return null, or fail outright where the code assumes the view exists. The lookups should resolve directly against the layouts' own generated ids, so renaming or removing a view in a layout shows up at build time. Visible behaviour must not change.

Today the history row's bind resolves tvStatus, tvDate, tvPoints and tvMessage through ViewIds, which comes from com.ralderel. The fonts are applied to those four views on every bind. The status and date are then coloured, and the status is shown only when the row's transactionStatus equals the PENDING code. The message and the points text follow. Some lookups are null-checked and some are not: the status visibility call and textViewPoints dereference directly. Those two lines crash if the resolved id is missing from the inflated layout.

The root issue is indirection. ViewIds is a second source of truth for ids that the layout files already define, and the layouts generate R.id entries. If ViewIds holds values that do not match the inflated layout, findViewById quietly returns null. The non-null-checked paths then throw at runtime, not at compile time. Using R.id ties each lookup to the actual resource, so a missing id fails the build. The other adapters and sections show the same pattern, including ivEmployeeVertical, sectionContent and tvLocationAddress. I'm converting them all so ViewIds has no remaining consumers. Elsewhere, FindUsSection already used R.id.locationMap next to ViewIds lookups, which confirms R already resolves in at least that file.

I considered switching this adapter to view binding, since NearbyLocationsView already inflates through a generated binding. That would be a larger restructuring of the view holder and the inflate helper, and it would touch behaviour such as the nullable lookups. A straight id swap keeps every null check, colour, font and visibility rule exactly as it is. It also lets the ViewIds import go. Whether the ViewIds object itself can be deleted depends on the files I'm not touching here, so I still need to search for remaining references before removing it.

Edge cases stay as they are. A null obj still hides the status, because isPending is false, and still leaves the date and message text null. The comment about change types 1 and 2 writing the points text still applies. I need to make sure R resolves in this file, either through the same package or an explicit import like the pl.selvario.mylbpro.R one in NearbyLocationsView. I also need each referenced id to exist in the history row layout, especially tvStatus and tvPoints, which are dereferenced without null checks.

A test should inflate the history row and bind a pending transaction, a non-pending one and a null one. It should assert status visibility VISIBLE, GONE and GONE respectively, plus the date and message text. Similar smoke tests that bind the employee rows and the find-us address path would catch any id the layouts don't define.